On the "my pushed stars" page, a refreshed list from the server does not show up: the list keeps its old rows after the first load. A failed request also leaves the loading indicator spinning. Both should update properly.

In getPushStarListSuccess, a null or empty result leaves everything alone. The adapter is built on the first non-empty result and shares mPlanetTopics, so later results just refill that list. The trouble is that notifyDataSetChanged is called only inside the branch that builds the adapter. Every later refresh changes the backing list without telling the adapter, so the RecyclerView keeps drawing the old rows. I will move the notify call out of that branch so it runs after every non-empty result. I will not rebuild the adapter each time, because that would reset scroll position and re-register the click listener. The empty-result path stays untouched.

getPushStarListError only shows the message. The loading state is probably cleared on the success path, so I will call hideLoading before showMsg. The sibling fragments get the same fix for their token errors. A test should check that a second non-empty result appears in the list, and that no loading dialog is left showing after an error.